The order detail button on the main screen launches sign-in and the new-order editor with generic request codes. Their results cannot be told apart from other sign-ins, so the order flow does not resume properly. Each launch should report back under a code specific to the order action.

Today an anonymous user's tap calls VipLoginActivity.startForResult with mainActivity.loginRequestCode. A signed-in user's tap calls OrderDetailEditActivity.startForClip, passing the current clip id and tag, with mainActivity.orderRequestCode. The other entry points work differently: the post and second-hand listeners each pass a code tied to their own action, such as requestTougao or requestSecondHandDraftC, so the result handler knows what to continue. I'll follow that pattern. Sign-in uses the controller's requestOrderEdit, and the editor uses requestOrderDetailEdit. Keeping one shared login code and tracking pending state elsewhere would break with how the rest of the code routes results.

OrderEntryClickListener also moves its sign-in to requestOrderEdit, so both order buttons share that code. I still need to check that the controller's result handling treats requestOrderEdit and requestOrderDetailEdit correctly, and that any remaining uses of loginRequestCode or orderRequestCode are updated. A test should confirm that an anonymous tap starts sign-in with requestOrderEdit. It should also confirm that a signed-in tap opens the editor with the clip id, the tag and requestOrderDetailEdit. Exceptions stay swallowed as before.